The device's interactive start command has gaps that stop it from driving ordinary apps. There is no way to swipe through a list or scroll view, so content below the first screenful can't be reached. Tapping an id whose view isn't clickable itself, such as a label inside a clickable row, does nothing, where a finger's touch would reach the row. And when an activity recreates itself, for example after a theme change, the session dies with an exception even though the new activity came up fine. Scrolling should be supported, taps should behave like real touches, and recreation should not end the session.

Right now the command loop handles tap by finding the view by id and calling performClick on exactly that view, falling back to a menu item if no view is found. If the id names a TextView inside a clickable row, performClick on the TextView has no listener, so nothing happens, yet the row would have reacted on a real touch. I want tap to walk up from the found view through its parents while the view isn't clickable and the parent is a View, then click whatever it lands on. If nothing up the chain is clickable, it stops at the top View and clicks that, which is no worse than today.

For scrolling there's no command at all. I'll add "scroll ID" that finds the view and calls scrollBy(0, getHeight()), which is a page-sized swipe up for a ScrollView or a ListView/RecyclerView. It's cruder than dispatching a fling through MotionEvents, but it's deterministic, needs no timing, and matches what a user wants from one swipe. Like "type", it assumes the id exists; a missing id will throw just as type does today, and that may deserve a look later. The usage line in the default branch and the class javadoc both list the commands, so both need the new entry.

The recreate problem shows up in settle, which idles the main looper in 50 ms steps twenty times. When an activity calls recreate(), the final step focuses the new window, and Robolectric expects it drawn immediately while frames are still waiting on the paused clock, so a NullPointerException escapes idleFor. The new activity is already resumed, so the failure is cosmetic. Rather than switch looper modes or patch the focus path, I'll catch the NullPointerException only when some frame on its stack is a method named recreate, and rethrow everything else so real bugs still surface. Matching on method name alone is loose, but an NPE from inside a recreate call is exactly the case I mean. Arrays needs importing for the stream over the stack trace.

Tests should check that tapping the id of a non-clickable child fires its clickable parent's listener, that scroll moves a ScrollView's scrollY by its height, and that an activity calling recreate() leaves the session running with the new instance on top. They should also check that an unrelated NPE during settle still propagates.